The open-order connection status no longer follows the socket. It keys on event and state types that the socket layer's event model no longer uses. CONNECTED and TIMEOUT should again be reported when the socket reaches the connected state or starts waiting to retry. Everything else stays CONNECTING.

Right now handleEvent in OpenOrderConnectionUseCase matches on SocketEvent.SocketEventDetail.ConnectionEvent. It then checks the state for SocketEventState.SocketStateDetail.Connected or Timeout. The socket event model is being flattened. State changes now arrive as SocketEvent.OnStateChange<*>, with states such as SocketEventState.Connected and SocketEventState.WaitingToRetry. So I am retargeting the when branches to those types. CONNECTED maps from Connected. TIMEOUT maps from WaitingToRetry, because the reconnect backoff is the nearest match to the old timeout meaning. The else fallback to CONNECTING stays. I also have to update the KDoc so it describes state changes instead of connection events.

OnStateChange is generic, so I match with a star projection and inspect event.state. Any other event or state still gives CONNECTING. TradingApi now returns a non-null Flow<OpenOrderSocketResponse>, so some callers may no longer need null handling, and that is worth a check. A test should feed OnStateChange events carrying Connected, WaitingToRetry and some other state, plus a non-state event. It should assert CONNECTED, TIMEOUT, CONNECTING and CONNECTING respectively.